The full-screen incoming-call activity is hard to read and maintain. Several fields have misleading names: a screen width stored as "weight", a self-reference called "Thiss", an SMS template array called "shablons2", animation variables whose names are swapped with the icons they move, and answer/reject helpers named after an AIDL route they no longer take. There are also unused fields and imports, and calls whose results are thrown away. I want this cleaned up without changing what the screen does, so the code says what it actually does and later fixes are less error-prone.

The activity works, but much of it misleads the reader. The field holding the display width is called weight. The activity keeps a reference to itself in a field named Thiss. The SMS templates loaded from dbAdapter.getAllSmsShablons() sit in a public static shablons2 next to an unrelated shablons array. In the icon slide-in block the animation attached to mute is named messageAnimation and the one attached to send is named muteAnimation. answerPhoneAidl and rejectPhoneAidl only delegate to callHandler, and the ITelephony import and telephonyService field are left over and unused. The goal is to make names match meaning while keeping behaviour the same.

Much of the rest is dead code that does nothing. calculateMaxWidth() is called a second time and its result is dropped, Math.min(elementMaxWidth, elementMaxHeight) is evaluated for nothing, and each animation calls getFillAfter(), which is a getter and has no effect. Removing these changes nothing. The extras bundle is created with new Bundle() and then overwritten straight away by getIntent().getExtras(), so I collapse that to one assignment and shorten the comment, which still warns that extras can be null. The public log field is unused since everything calls Log statically, so it goes too. The same kinds of cleanup apply in FullCallersInfoActivity, CallRegFunc and ConfigurationActivity, and I do them there in the same pass.

I rename rather than wrap or alias. With public fields, keeping the old names as deprecated copies would leave two sources of truth for things like the activity reference. Renames are mechanical and the compiler catches every miss. Thiss becomes activity in every DpHelper.convertToPx call, weight becomes width, and shablons2 becomes smsShablons, including in the item-click handler whose comment ties the clicked row index to that array. For the animations I swap the local names instead of moving code, so mute keeps its slide up to the top and send keeps its slide down to the bottom. Only the labels change.

Two removals need more care. Inside the pro-version SMS branch a new Dialog is assigned to the dialog field but never shown, since the real dialog comes from AlertDialog.Builder. Before dropping the assignment I need to confirm that nothing else in the file dismisses or reads dialog expecting a non-null value, because otherwise it would start throwing. Likewise, onCreate builds a ListView into smsShablonsList that is replaced before it is used in the dialog branch, but I still need to check that nothing touches smsShablonsList between onCreate and that branch.

For smaller consistency fixes, refreshUI reads the bundle with the literals "content" and "fetcherName" even though MSG_CONTENT_PARAM and MSG_FETCHER_NAME hold exactly those strings, so it should use the constants so senders and receiver cannot drift apart. The grid's hard-coded column count of 2 moves to ThemeHolder.COLUMN_COUNT; I have to make sure that constant exists and is 2, or the layout changes. Since shablons2, Thiss and weight are public, any other classes that use them need the same renames, and the compiler will point them out.

A test should confirm that behaviour is unchanged. The grid should still have two columns. refreshUI should still pick up content and fetcher name from a message built with the public key constants. Clicking row n in the SMS chooser should send smsShablons[n] to the caller's number. Answer and reject should still call callHandler, with answered set before the answer attempt. The four icons should still end at the same positions after the slide-in.